The reader's battery indicator code is named as if it were about page styles and backgrounds. The battery broadcast hands the device's battery level to the presenter under a "pending page style index" name, and the page loader stores it as a "background resource id" and draws a "background bitmap" next to the clock. Nothing about the behaviour is wrong, but anyone reading or changing this path is misled about what the number means. Rename things throughout so the battery level path reads as what it is, with no change in what is drawn.

Today the battery receiver forwards a changed level to ReaderPresenter through setPendingIndex. The presenter keeps it in pendingIndex, where -1 means nothing has arrived yet, and replays it via readerView.updatePageStyle when the view is built and after each chapter list load. In PageLoader it ends up in setBackground(int resId), which stores backgroundResId and builds backgroundBitmap with readerStyle.createBatteryBitmap(context, resId). The footer draw shifts the time left by that bitmap's width when it exists, and releaseBitmaps recycles it. The value is a battery level throughout, but the names say it is a style index or a drawable id, and the presenter's comments describe "page style" selection. That mismatch is the whole problem.

I'm treating this as a pure rename: batteryLevel and batteryBitmap in PageLoader, setBatteryLevel in place of setBackground, and batteryLevel with setBatteryLevel and updateBatteryLevel on the presenter side. The Chinese comments in the presenter and both chapter list callbacks also need to stop saying 配色方案 (colour scheme). I'm not merging the replay in the two callbacks with the one in attach, and not changing the -1 sentinel. The receiver's "only forward a changed level" check stays as it is. Keeping the logic identical keeps the change easy to review.

The same rename has to reach CurlPageWidget and whatever sits between it and PageLoader. That chain probably runs updatePageStyle through to setBackground, and it still needs a look so that no caller is left on an old name. The field in PageLoader is written but apparently never read, so I keep it only for parity. A test should pin down three things. A level set before the view exists is applied once the view is built. The clock moves left by the bitmap's width while the bitmap is present. After releaseBitmaps the clock sits at the right edge again.